The repository store backed by the KP repository uses bare integers (1, 2, 3, 4) to tell the client id mapper which kind of object a fresh id stands for: class, association, attribute or instance. The same magic numbers are scattered through the slave connection side too. Readers can't tell what 4 means without digging into the mapper, and a typo would quietly produce the wrong object kind. Every call site should state the object kind by its meaningful name, matching the type codes the mapper already defines, with no change in behaviour.

Right now FullModelStoreOnKPRepository passes literal integers to parseId, parseIdList and mapper.setNewObjectType. Class lookups in getClassList, findClass, getTargetClass, getInstanceClass and the superclass lookup pass 1. getAssociationList passes 2, getAttributeList passes 3, and the instance paths (getInstances, the associated-object listing, newInstance) pass 4. These numbers decide which client object ClientIdMapper creates for an unseen id, and the result gets cast straight to ClassObject, AssociationObject and so on. So a wrong digit would most likely show up only as a ClassCastException far from the mistake, or not at all if a mapping is cached.

ClientIdMapper already declares public static final int constants for these kinds: typeClass is 1, and the others cover association, attribute, instance and link. The fix is to use those names at every call site. I'm choosing the existing constants over a new enum or separate typed factory methods on the mapper. Those would mean reworking the mapper's setNewObjectType/getObject contract and every caller, and that's more than this cleanup needs. Since typeClass equals 1 and the constants are compile-time values, behaviour is unchanged. I still need to confirm that typeAssociation, typeAttribute and typeInstance really are 2, 3 and 4 before relying on that, because only typeClass's value is visible where I'm looking.

The same literals show up in SlaveConnectionSide. getIdInstance and the id-response parsers call map.setNewObjectType with 1 through 5, and the nested model store's askObjectList calls pass the type as a second argument. Those get the same substitution, including typeLink for the link parser. The default value of ClientIdMapper.newObjectType is also a literal 1 and should become typeClass, so the mapper itself reads consistently. While I'm in nearby code I'll tidy a few redundant bits I've noticed. There's an unnecessary Collection cast on values() in AbstractMemoryRDFStore, redundant ModelClass casts in DefaultModelStore.deleteClass, and temporary variables in the ProtocolHelper constructor and parseId. None of these should change behaviour. The encoding probe in the constructor must still call getBytes so an unsupported encoding still fails early.

The edge case is the superclass lookup. It returns an empty list when superclassId is 0 and otherwise parses the id as a class. That branch stays as it is; only the type argument gets a name. There's also a stateful side effect to keep in mind: setNewObjectType mutates the mapper before a loop of getObject calls. That ordering has to stay exactly as it is, and I'm only renaming the argument, so it will.

For testing, this should be a no-op, so the existing tests against the KP-backed store and the slave connection should pass unchanged. If something is missing, a useful check would be that getClassList, getAssociationList, getAttributeList, getInstances and newInstance each return objects of the expected client class, ClassObject, AssociationObject, AttributeObject or InstanceObject. That would catch any constant that doesn't carry the old numeric value.